Our SRI electronic-document code is littered with casts the compiler does not need. Examples are casting DOM `NodeList.item()` results to `Node` in the authorization-response handler, and casting `BeanManager.convertObject` results to the requested class across the send commands. These casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, so the code reads clearly and builds without these warnings.

In the thread that waits for the SRI response, `estado`, `numeroAutorizacion` and `fechaAutorizacion` are read by taking the first child of an element. That child comes from `NodeList.item(0)`, which is then cast to `Node` before `getNodeValue().toString()` is called. `item()` already returns `Node`, so the cast does nothing. Dropping it changes no behaviour. If the element has no text child, `item(0)` still returns null and the call still throws. I am not fixing that here, only tidying.

The same clean-up runs through the sibling send commands, where `BeanManager.convertObject(value, X.class)` results are cast to `X` or to a supertype such as `java.util.Date`. Those casts can go only if `convertObject` is generic and returns the requested type. That probably needs a look, or a change to its signature, before the casts come out. Dropping the `java.util.Date` cast also leaves an unused import in one command, so it has to be removed. Any test should simply confirm that the authorization fields still fill `R_LOGO` and `R_NUM_AUT` from a sample response.